When an interstitial ad fails to load or needs reloading, the retry fires 2000 ms later on a Timer thread. It then loads the ad and messages Unity from that background thread. Each retry also leaves its Timer thread alive, and loading a new ad drops the old ad object without releasing it. Retries should load on the UI thread without piling up threads or leaked ads.

Today onAdFailed, and the other retry path further down, create a new Timer and schedule a TimerTask 2000 ms out. That task calls loadInterstial directly on the Timer's own thread, and in the failure case it also calls UnityPlayer.UnitySendMessage with HuaWeiInterFinish. The ad SDK is probably meant to be driven from the UI thread, so calling it here can misbehave. The Timer is never cancelled either, so every repeated failure leaves another idle timer thread behind. Separately, loadInterstial only nulls mINativeAd, so the previous native ad is never destroyed.

My plan is to keep the Timer for the delay, with timer.cancel() as the task's first step so its thread ends. The real work then goes to _activity.runOnUiThread. A Handler on the main looper would also work. Timer is already imported and the reward-video manager gets the same treatment, so I'll stay consistent with that. In loadInterstial I'll call destroyAd before dropping the reference. The doc comment has to say that the work now runs on the UI thread.

This relies on _activity being set before any failure, so that needs a look. A test should check that the load and the Unity message run on the main thread, that no timer threads build up across repeated failures, and that the old ad is destroyed.